Each Robolectric test rig (AppOnServer, CommunityRig, Rig, HomeRig and probably others) repeats the same setup to point the app at the stub API server: saving the session token, setting AppConfig's base URL and re-initialising HttpClient and RetrofitClient. Each also keeps its own copy of the main-looper idle step and the await loop. These copies can drift apart. The rigs should share one setup path and one idle/await behaviour, so that changing how the app connects to the test server happens in one place.

AppOnServer's constructor points the app at the server. It sets AppConfig.baseUrl and BASE_URL to server.baseUrl(), re-initialises HttpClient and RetrofitClient with that URL, and saves a TokenBean built from the session's token and sk. Its await loop idles the main looper for 10 ms per pass. CommunityRig, Rig and HomeRig each repeat the token and client setup line for line, and each has its own idle(). CommunityRig and Rig also carry a full copy of the await loop.

I'll move the setup into a public static useServer(Context, ApiServer, Store.Session) on AppOnServer. It saves the token first and then sets the URL and clients, so the app holds the session token the way api/init would give it before any client is rebuilt. It takes a Context rather than the Application, so any rig can pass its app. The looper step becomes a public static idle(), and AppOnServer's own await uses it. I keep the rigs' idle() and await() as thin delegates instead of deleting them, so their callers stay unchanged. Making the rigs extend AppOnServer does not work: it is final and owns its own server and session, while the rigs create theirs differently. Rig and HomeRig, for example, write prefs before setup.

Once the rigs delegate, they lose the Looper, Duration, AppConfig, HttpClient, RetrofitClient and TokenBean imports they no longer use. Rig still uses TokenHelper elsewhere, so it keeps that import. The existing tests on each rig should keep passing unchanged. That shows the shared path sets up the token and clients exactly as before.